The presenter calls an explicit setter, `setDateRange`, to update the current date range on the model. It should use the model's `dateRange` property instead, so Kotlin callers read naturally. Behaviour must not change: null still clears the range, and nothing new is saved.

The presenter sets the current range through `model.setDateRange(...)` in four places. These are the loaded value at start-up, which may be null, the reset in `clearRange`, the freshly picked range built from `start` and the end-of-minute `endTime`, and the clearing branch when the toggle goes off. Elsewhere the model is probably being reshaped so that the current range is a plain mutable `dateRange` property rather than a setter method. I switch each call to a property assignment. I do not add a wrapper that keeps the old method name, since that would leave two ways to do the same thing.

Semantics have to stay identical. A null loaded value must still be assigned before `applyLastWeekRange()` runs. `clearRange` must still save null first and then clear the current value. The picker path must only set the current range and never save it. The model's property and any other callers, such as a fake model in tests, still need to be checked and updated. A test should confirm that a null load clears the current range and that picking a range leaves the saved range untouched.